The places autocomplete dropdown can crash or show mismatched rows. The list of suggestions changes on a background thread while the UI thread reads it for its count and rows. Suggestions should only change when results are delivered to the UI, and an empty or missing result should not crash.

Right now performFiltering runs on a worker thread and writes the adapter's resultList field directly. Meanwhile getCount and getView on the UI thread read that same field. A list can be swapped out or come back null between the two reads, so the adapter can report one size and then index into another, or dereference null in getCount. I want the worker to build a local ArrayList<Place>, return it through FilterResults.values, and assign the field only in publishResults, which runs on the UI thread. Guarding reads with locks would also work, but it is heavier and still lets the data change between getCount and getView within one layout pass.

Because publishResults can now set the field to null when results are missing, getCount has to treat null as zero. getView and getItem probably need the same guard, which still needs a look. A test should run a filter and check that getCount does not change until publishResults runs. It should also check that a null result gives a count of zero with no crash.